The achievement rewarder still declares its spawned cards with the old `Card` type. Meanwhile, the player's card-creation methods and other callers across the project now use the `c_Card` naming, the same scheme as `c_Person` and `c_Messages`. This file needs to match so the project compiles against a single consistent card type. Reward behaviour, including fallbacks between manager and staff cards, must not change.

In `c_AchievementRewarder`, each reward branch loops up to `t_reward_amount` and stores the result of `bb_gamestate.g_player.p_CreateRandomManagerCard(false,true)` or `p_CreateRandomStaffBoostCard(false,true)` in a local typed `Card`. Elsewhere the card type is being used as `c_Card`. For example, `c_PlayerCardData.p_CreateCard` and `c_Person_Staff.p_ToCard` now return `c_Card`, and the dilemma effects declare `c_Card` locals. The creation methods here probably return `c_Card` as well, so locals typed `Card` no longer line up. I have to check whether the player class's return types really moved. The fix is purely a type-name change on `t_c`, `t_c2` and `t_c3`. I could cast the returned value instead, but that would hide a real mismatch. Keeping one type name is cleaner.

Nothing in the control flow changes. An amount of zero or less still spawns nothing and returns true. A null from the manager-card path still returns false, or falls back to a staff boost card. The staff branch still falls back to a manager card. Other references to `Card`, `Person` and `Messages` across the project are changing in the same way, so the main check is that the build passes. Reward tests should pin down the spawn count and the fallback paths.